The password-field properties base class no longer matches the shared model-element API that its sibling classes (Behavior, EscalationActivity, AbstractWorkItem6 and others) are moving to. Property descriptors, child read and write helpers, the collection-holder type, the element-list type and the HTML-string setter all go by different names and types now, so this class probably stops compiling or stops overriding what it means to. It should follow the current API with no change in behaviour: the same descriptors and defaults, the same save and load output, and the same handling of the comments, voices and references lists.

Today this abstract class works against an older form of the model-element API. It answers property lookups through getPropertyDescriptor, and that covers quality score with a default of -1, the echo character with a default of "*", and the rest. It writes the seven PM enum-like values with writeElement and reads them back in loadExtras with readElement. It reads the comments, voices and references collections with readElements, using a null fallback. It keeps the list holders for those three collections in fields typed ListHolder, filled by onChange. It casts incoming collection references to ElementList in setCollectionProperty and addCollectionProperty. It exposes the HTML form of documentation through setHtmlStringProperty.

The need comes from the shared API. The sibling model classes are being moved onto a common set of names. getProperty replaces getPropertyDescriptor, with the related field-describing variants. writeChild, readChild and readChildren replace the element helpers. ElementFactory5 holds the list source, and the list wrappers take ElementList3. Nearly every method I touch here carries @Override. Once the superclass and the helpers use the new names, this class would probably either fail to compile or leave overrides that no longer override anything. That second case is worse, because getProperty lookups and the HTML setter would quietly fall through to the superclass.

I am renaming in place and not adding old-named shims or adapters that forward to the new ones. The sibling classes are all taking the direct rename, and a bridge layer would keep two names for one concept. Every call keeps its arguments unchanged. The same keys, the same false flag on the PM writes, the same null fallback and true flag on the collection reads, and the same options object all pass through. So the written XML and the load semantics should stay identical. The comment in loadChildren still holds: a missing comments key clears the list to null, while scalar properties keep their current value. The PM values are still only set when the read returns non-null.

The type changes need the most care. The three holder fields and the onChange parameter have to agree with the new ElementFactory5 type. Otherwise onChange becomes an overload and the holders stay null, which would break the descriptors that hand those holders to their list properties. The casts to ElementList3 assume that CommentList, VoiceList and ReferenceList now have constructors taking that type, and that the incoming ElementReference really is one. I still need to check the list classes and the callers of setCollectionProperty for this. A null value still goes to the setter as null. The rename of setHtmlStringProperty to setStringPropertyB is an unclear name, but it has to match the superclass, and only documentation is handled here.

Every concrete subclass of this class that overrides or calls the old names probably needs the same treatment, and so does any code calling getPropertyDescriptor or setHtmlStringProperty on these elements. I should search for leftover uses of the old helper names across the model package. Where the siblings reach DefaultsProvider, they now call getDefaultAuthor and getCreateDateTime. This class does not reach DefaultsProvider in the parts I am editing.

A test should compile the model package and then pin down behaviour. getProperty on the quality score key should return a descriptor with -1 as its default. The echo character should default to "*". A save and load round trip should keep all seven PM values and the comments, voices and references lists. A load with no comments key should leave comments null. onChange should store the holder for each of the three keys. Setting documentation through the HTML setter should update the HTML value, and an unknown name should defer to the superclass.